Equipment slots are written as bare numbers, 0, 1 and 2, in the item table and again in the loadout screen's switch statements. Nothing links those numbers to "Head", "Face" and "Body", so the code is hard to read and the two places can drift apart. The slot should have one named definition that the item data and the loadout UI both use.

The loadout screen reads each item's slot from index 2 of its row as a string and parses it with Integer.parseInt. It then switches on 0, 1 and 2 to choose "Head", "Face" or "Body". It does this in two places that build item buttons, and a third switch on itemSlot has empty cases. GameAssets.items writes the same numbers as ""+0, ""+1 and ""+2. The meaning of each number lives only in the slot names the UI cases assign to it. I will refer to the slots by name through LoadoutManager.SlotType.HEAD, FACE and BODY, both in the table and in these switches.

Because the values are used as switch case labels, they have to be compile-time int constants, not enum values. Switching on an enum would mean changing how index 2 is stored and parsed, which is a larger change. So SlotType probably needs to be static final ints with the values 0, 1 and 2, so the stored strings stay the same. GameAssets must import LoadoutManager. A test should check that every entry in items parses to a slot that maps to a non-empty slot name. It should also check, for example, that the hair piece still maps to "Head" and the monocle to "Face".